The multimodal debug panel still refers to names that the rest of the code no longer uses: the view model's RTC result reporting, the video container's debug switch, the video picker's listener type, its default index constant and its listener field. Because of this the panel no longer lines up with the surrounding classes, and the two debug actions that depend on those names stop working. These are the mock RTC error and the "pick a video" simulation. The panel should use the current names so both actions behave as before.

Today the mock RTC error action takes the container from the AlgorithmLabelCallback. It calls reportRtcResult on its viewModel with the container's current isConnected, false, "failed", "-2000" and a mock message, so only the failure path runs. The video simulation branch reads EmeraldEyesVideoContainer4.debugMode and returns early when there is no Activity. Otherwise it starts the simulator and shows a toast. It then takes VideoFrameSimulator.pickListener as a DebugVideoPickListener, reads DebugVideoPickerFragment.defaultValue, removes any old fragment under the same tag, and attaches a new DebugVideoPickerFragment by setting its listener field. Those members now go by other names. The connection change goes through changeConnectionState, the debug flag is debuggable, the picker exposes a nested Callback type with DEFAULT_INDEX and a pickCallback field, and VideoFrameSimulator declares pickListener as a DebugVideoPickerFragment.Callback.

I'll update the panel to call the new names directly rather than keep aliases of the old ones around. Aliases would leave two names for the same thing in debug-only code, and the other callers are moving to the new names too. I keep the mock call passing the same five arguments in the same order. I still need to check that a changeConnectionState overload takes this shape, because elsewhere it is called with four arguments. If the overload is missing, the mock action needs a closer look.

The behaviour must not change. The missing-Activity early return, the single fragment under "debug_video_picker_fragment", removal of the old fragment with commitAllowingStateLoss, and the toast and onStart run order all stay as they are. A test should check that the mock action reports a failure with code "-2000" without changing isConnected. It should also check that the picker fragment it adds carries VideoFrameSimulator.pickListener as its callback.